IrisRecord.toString() builds its output in a local variable named format and then returns it on the next line. That variable adds nothing, its name suggests a format pattern that does not exist, and its Javadoc describes a byte[] cast that the code never performs. The same return-a-variable-just-assigned pattern also shows up elsewhere in the codebase. I want these spots tidied so the code reads directly, with the printed text and the way missing entries behave left exactly as they are.

Right now toString() fetches the images and templates lists from the superclass. It concatenates the position name and the lengths of the entries at ONE, TWO and THREE into a string, stores that in a local called format, and returns it. The name is misleading because no format pattern is involved. The variable is a throwaway that static analysis tools usually flag. The Javadoc also says each entry is cast to byte[], but both lists are already List<byte[]>, so nothing is cast. The only true part of that sentence is that each entry's length is read.

My fix is to return the concatenation expression directly and reword the comment so it only states what happens: the length of each entry is read, so a missing or null entry throws instead of printing. I could have switched to String.format or a StringBuilder. That would change how the code looks without helping anyone, and String.format raises formatting questions I don't need. Keeping the same concatenation keeps every label, tab and newline identical. I am not adding null guards. The documented contract is that a missing or null entry throws, and changing that belongs in a separate change. The same inline-the-return cleanup is worth making in ApduCommand's CREATOR.createFromParcel and in Crypto's encrypt and decrypt paths.

Output does not change, so a test only needs to pin down the exact string: a record with all three images and templates present produces the same text as before. It should also check that a null entry, or a list with no element at one of those indices, still throws.